When a splash ad request fails during validation or the state check, the failure goes to whichever listener an earlier request left behind, or to no listener at all. The caller who just passed a listener to requestAd never hears about it. Every request should report its own failures to the listener it was given.

Right now requestAd only assigns FlowNetSplashAd.this.listener inside the onSuccess callback, after the state check passes. The comment there says so: failures in validation or the state check are reported to any earlier listener, or to none. So a first request that fails early gets no callback. A later request that fails early reports to the listener left by the previous call. That is the cause. The listener field is simply assigned too late.

I'll assign the listener first thing inside the ApiGate.guardLoad lambda, before FlowNetLog.request and validate. That way every failure path inside the lambda, including the validation and state-check error reporting, sees the current listener. I'll keep the assignment in onSuccess. It is redundant now, but harmless, and it sits next to buildAdParams(params, listener). I'll update that comment to match the new behaviour.

One edge case is overlapping requests. A newer call now replaces the listener earlier. I still need to check how in-flight callbacks of the older request behave once that happens. A test should fail validation on a first request and assert that its own listener gets the error. It should also check that a failing second request never reaches the first request's listener.